The piano's device-type byte is parsed as decimal, unlike every other field in its replies. A type such as 0x0A is misread, or crashes the parse because "0A" is not a decimal number. Both the BLE connect dialog and the My Piano screen should read it as hex, so that 0A gives 10.

Right now `BleConnectDialogActivity` takes the two characters after the `01F300..10` marker and calls `Integer.parseInt` on them with no radix. `MyPianoActivity` does the same with `s.toInt()`, and its own comment admits the byte is read as decimal and that a letter digit throws. So "02" happens to work, "10" gives 10 instead of 16, and "0A" fails. I could catch the exception, but that only hides a wrong value. The protocol is hex everywhere else, so the fix is to pass radix 16 in both places. I also need to update the comments and the worked example, which becomes "0AFF" giving devType 10.

For tests, the fake piano in the BLE connect test should report devType 0x0A, and the assertion changes from 2 to 10. In the My Piano test I want to trigger `writeConfigMsgReadDeviceType` with 0x0A and check that `GlobalUtils.devType` is 10. That covers the letter-digit case the old decimal parse could not handle.